The auth test harness can sign a person in only by planting tokens directly. A test cannot go through the real sign-in: the browser step against the test server's authorize page, then the code exchange the app itself performs. That leaves a hole in coverage. The token-refresh check (a token close to expiry is refreshed, a fresh one is kept) needs a token that really came out of the code exchange and the refresh-token swap. The harness should let a test run that flow end to end, against the same repository wiring the app uses.

Today AuthTestApp holds the test server, retrofit, apollo, the database, the token manager and the immersive reader services. Its signIn(person) only calls tokens.setState with an AccountId built from server.accessTokenFor(person). Nothing here can call the repository's exchangeAuthCode, and nothing stands in for the browser hop that yields a code. A test that wants a token minted by the actual exchange, such as one issued while the server's token clock has been moved back, has no path to it.

I'll add an accounts property, a UserScopeRepository assembled the way ServiceProvider.createAccountAuthRepository probably assembles it. It takes accessTokens, a DetectorFlow over a SafeRequestExecutor (GRAPHQL kind, IO dispatcher) and a KnownUserService. That service is built from apollo, a ClassroomServiceImpl over the trpc client's ClassroomTrpcService, UserServiceConfig(EventLogSource()) and safeCaller. The repository also gets urlManager, configuration, the database and its account-scope and assignment DAOs, viewingUser and safeCaller. The argument order should be checked against the real provider so the harness doesn't drift from production. Mocking the repository would defeat the point.

For the browser step I won't drive a WebView. I'll request the authorize URL with an OkHttpClient that doesn't follow redirects and parse the Location header into an android.net.Uri. The test then reads the code query parameter from it. This depends on the server signing in whoever login_hint names and answering with a redirect. A missing Location header throws on the `!!`, which is fine in a test.

The test should create an account and move the token clock back by 3600 minus 120 seconds. It then runs the exchange and swapRefreshToken, restores the clock, and sets that token as current. It should assert that refreshIfExpiring returns a different token which becomes the current state, and that a second call keeps the refreshed token unchanged.